The gallery screens for picking a video folder carry a lot of dead weight. The folder list activity looks up views and discards the result, builds image display options that are never used, counts each album's videos twice, and assembles strings that go nowhere. Some locals have meaningless names, and a literal action string is used where a framework constant exists. This makes the code harder to read and wastes a little work per row and per album. The goal is a cleanup that leaves every screen behaving exactly as it does now: same albums, same counts, same ad layout, same taps.

The folder list activity does several things that have no effect. In onCreate it calls findViewById(R.id.listView) and drops the return value. The view holder does the same with R.id.layout1. In the adapter's bind step, a DisplayImageOptions.Builder is configured with cache, scale-type and displayer settings and then built, but the result is never assigned or passed to any loader. The constructor copies GallaryListActivity.imgLoader into a local that nothing reads. None of this changes what the user sees, so it can all go, along with the imports that only it needed.

The album query loop has a more costly version of the same problem. For each bucket it calls photoCountByAlbum(bucket) to set the total count, and then calls it again into an unused size variable. After that it fills a StringBuilder with the bucket name and never reads it. photoCountByAlbum probably runs its own query each time, so the second call repeats that work for every album. I will keep the first call, the one that feeds setTotalCount, and drop the rest. The count is still matched by display name, so folders that share a name still report their combined total. That is existing behaviour and outside this cleanup. The same kind of stray StringBuilder appears after FileUtils.cursorData.addAll in the click path and goes too.

Next are the names. The selection string is called str, and strr2 holds String.valueOf(images) but is never used. The bucket id column index is called bucket_id, and the value read from it is called image_id, which is misleading. I will rename them to selection, bucketIdColumn and bucketId, and rename the ad layout params from linp4, linp5 and linp6 to nameParams, installParams and iconParams. The selection text "1) GROUP BY 1,(2" must stay exactly as it is, because the provider splices it into the WHERE clause to group rows by bucket. Reordering the projection would also break that grouping, so I will leave the projection alone. The value is still read with getInt and widened to long. Fixing that is a separate change, and I will not mix it into a rename. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, and the ActivityNotFoundException catch stays.

I considered whether the unused DisplayImageOptions were meant to be passed to the loader and should be wired in rather than deleted. Wiring them in would change caching and thumbnail behaviour, and that is not what this task asks for. Deletion keeps things exactly as they are. Once those options are gone, Bitmap may have no remaining use in this file. I need to check that import before removing it, since loadFromurl and the ad code might still refer to it.

The same pattern appears in sibling classes, and it makes sense to clean them in one pass. GallarylistAdapter builds the same throwaway options and wraps a count in a needless StringBuilder. GallaryPhotosActivity has discarded findViewById calls, a Typeface created and dropped, over-qualified class names, and a ColorDrawable(0) that reads better as Color.TRANSPARENT. GridAdapter has an unused idColumns array and another stray lookup. The media-list utility and the dp helper in the util class have non-standard names, a raw ArrayList and a redundant float cast. GridAdapter's displayImage call does use its options, so those must stay.

There is no logic to test beyond the fact that nothing changes. A check should confirm that the album list still shows one row per bucket with a non-empty name. It should confirm that each row's count equals what photoCountByAlbum returns for that name, and that the newest folder still comes first. It should also confirm that tapping an album still fills FileUtils.cursorData, and that the install button on the top ad still opens the link. The ad views should keep their sizes: one fifth of the screen width square for the icon, a quarter by an eighth for the button, and half the width for the name.